The jclient class named RowFilter does not filter rows. It is the page that holds a table's rows and columns, and BasketPage, TypedRow, PageList and the scanners all treat it as one. The name misleads anyone reading the code. It should carry a name that says it is a page of a table, used the same way everywhere.

Here findRowIndex takes getTable(side) as a RowFilter, counts its rows with getRowCount and walks them. tableFor(int side) overrides the abstract method in PortfolioScanner and returns that same object. Neither filters anything. Elsewhere the type gets subclassed as a page (BasketPage), passed to row constructors as "page", returned by PageList.get and tested by PageFilter.accept. The name alone is the problem. I'm renaming the class to TablePage and leaving its behaviour alone. A subclass or alias would leave two names for the same thing, so that is out.

The rename runs through the whole codebase at once. That covers the abstract tableFor in PortfolioScanner and every override, the instanceof check and comment in AdditionalParametersColumn, PopupProvider.showPopup, ScannerTable.page() and the rows' constructors. getTable probably returns the renamed type now, which still needs a check. Parameter names like rowFilter and the getRowFilter method stay as they are for now. The existing engine test only has to compile against the new type and keep giving the same headers and values.